The Document entity's author field is exposed as a plain Object in its getter, setter and internal view, even though it holds text. Callers have to cast it, and type mistakes slip past the compiler. Author should be typed as String everywhere it is reached.

Today Document's getAuthor returns java.lang.Object, cast from whatever __getInternalInterface().getFieldValue(AUTHOR_PROP.get()) hands back. setAuthor accepts an Object. The inner delegating implementation mirrors both signatures with @Override. The stored value is text, so the Object type only pushes casts onto callers and lets non-string values in. I'll narrow all four signatures to java.lang.String. That means the outer accessor and mutator plus the overrides in the inner class. I also change DocumentInternal's getAuthor and setAuthor to String, because the overrides must keep matching the interface.

The storage call stays the same. setFieldValue still receives the value unchanged, and getFieldValue is only cast to String instead of Object. Callers that pass non-String values will now fail to compile. I still need to search the project for them. A test should set an author string, read it back as a String, and check that null round-trips without a ClassCastException.